Network error handling across the app still calls through the helper class HttpUtils_2, a leftover name with a stray numeric suffix. Every screen that talks to the server should use the single, properly named HttpUtils helper for error handling, so the codebase has one clear entry point and new code isn't confused about which helper to use. The screens' existing error behaviour should stay the same.

RegisterFragment imports HttpUtils_2 and calls HttpUtils_2.onErrorResponse with an anonymous HttpUtils_2.OnServerErrorListener in two places. One is the verification-code request, where any server error stops the countdown. The other is the registration request, which hides the progress dialog first and then switches on the status code. The same pattern repeats in the other login, reset-password, ticket, comment, recharge, account and custom-path screens.

I want the call sites to use HttpUtils with the same onErrorResponse(VolleyError, OnServerErrorListener) signature and the same onServerError(int, ServerErrorMessage) callback. That makes this a pure rename at each caller. The listener bodies stay untouched, so the countdown, the dialog handling and the status switches should behave as before. I'm not adding an alias or a wrapper, because keeping both names would defeat the point.

Other callers change alongside this one. I still need to look at how the helper class itself is renamed or merged, whether an older HttpUtils already exists with a conflicting API, and whether any remaining references to HttpUtils_2 exist in files I haven't touched. A clean build is the main check. A test could also confirm that a 400 response still reaches onServerError with its parsed message.